The event-type enum gives callers no simple way to recognise the SCA challenge events or the payment-account-deleted event from a raw "$type" string. Each caller has to repeat its own null checks and comparisons. A few shared helpers should answer these questions, and a null type should count as "no".

Today the enum offers fromEventType for mapping a type string to a constant. Code that handles payment-account workflow events, such as the event DTO whose "$type" field is nullable, has to guard against null and compare constants by hand. I want static predicates on the enum so every caller reads these events the same way. Each one returns false for a null type. Order challenges and account deletions compare fromEventType(type) against PbpEventType_OrderChallengeRequired_SCA and PbpEventType_PaymentAccountDeleted.

The create-challenge check is different. I match it with a substring test on "PaymentAccountCreateChallengeRequired" and do not map it to a constant. That is probably because the server's type names for that event can vary, so an exact mapping could miss some. A test should pin down null handling, the exact matches, and a create-challenge type string that contains the marker inside a longer name.